Typing the pay password into the password dialog is only possible through a helper that lives in the pay tests' base class. The order test, which extends the shared harness, has to repeat the same dialog-and-view lookup inline. Every test should be able to enter the pay password the same way, from one shared place.

Right now PayBase, which extends Harness, has a static password(String) method. It takes the latest dialog from ShadowDialog, finds the first PasswordView under that dialog's decor view, and sets the text of its security edit. OrderTest extends Harness directly, so it cannot call that method. It copies the same chain of calls inline instead, which is why it imports PasswordView and ShadowDialog. Once a third test needs to pay from the balance, the copies will start to drift apart.

The fix is to move the helper up into Harness as a public static method with the same behaviour, and to delete it from PayBase. Subclasses of PayBase keep calling password(...) unchanged, because it is inherited. PayBase no longer needs its Dialog, ShadowDialog and PasswordView imports. OrderTest swaps its inline chain for password("123456") and drops its two imports. The helper still assumes a dialog is showing. If no dialog is showing, getLatestDialog is probably null and the call fails loudly, which is acceptable in a test. The existing balance-payment tests, including OrderTest's, should still reach PayResultActivity.